The after-sales presenter reports results to its view through one-off callback names that match no other screen. We want it to use the same result-reporting vocabulary as the other order, refund and report presenters, so views can be shared and implemented the same way.

Today AfterSalesPresenter2 calls three separate view methods: onProgressLoaded for the AfterSalesProgressBean, onAfterSalesCancelled for one BaseBean response, and onOrderCancelSubmitted for another. The other presenters are moving to a common set of show* names, such as showResult and showActionResult, with a typed showX method for data loads. I will rename the calls here to showAfterSalesProgress, showResult and showActionResult. That keeps two distinct BaseBean channels, so the view can still tell the two actions apart. Folding both into one showResult would lose that distinction.

AfterSalesProgressView2 and every class that implements it probably need the matching renames. That still needs a look. The third callback carries no @Override, so a signature mismatch there would not be flagged on the callback itself. The view calls will still fail to compile until the interface matches.

The guards stay as they are. The progress callback checks isViewAttached() and a non-null response. The other two check only that the view is attached.

A test with a mock view should pin down three things: each response reaches the right renamed method, nothing is called when the view is detached, and a null progress response is dropped.